A status change posted with a stale from-status (one the product is no longer in) should leave the product untouched and write no action-log entry. This holds for album, group and single products. For source products it should also write no queue entry. Today a rejected change can still leave a log or queue record behind, which makes the audit trail claim a change that never happened.

The status change on the album, group, single and source screens is guarded by the from-status the request carries. The single-product test already checks that a stale from-status leaves STATUS_CD alone. Nothing checks the side effects, though. The action log in PM_ACTION_LOG_TB, and for sources the queue in PM_MSTR_TB_ACT_TB, are probably written whether or not the guarded update matched a row. The fix belongs in the shared change path, which still needs a look: write the log and queue entries only when the update actually changed a row, rather than filtering bogus log rows afterwards.

In the album test, after the successful change to LC000020 logged as AN000021, I post a change to LC000070 claiming LC000010. I then assert that the status and the newest log code read together are still LC000020|AN000021. The group, single and source tests get matching assertions. For sources, I count both log and queue rows against what registration alone leaves.